TaggedHolder3 is a media-resolution listener, but it also carries an unrelated "action arguments" variant: a three-argument constructor and a special string form. That variant should belong to this other holder class, so TaggedHolder3 stays focused on media resolution.

Today TaggedHolder3 has a constructor taking an AdjustSimpleLifecycleCallbacks, a nullable ActionValue and a nullable Bundle. It sets kind to 2 and stores the three values in primary, secondary and tertiary. Its toString override returns "ActionArguments { situation: ..., value: ..., metadata: ... }" only for kind 2 and otherwise defers to super.toString(). That variant has nothing to do with onResolutionFailed or the string-list parsing around it, so I am moving the constructor and the toString override together into this class. Once they move, TaggedHolder3 simply uses the default toString for every kind.

This class needs kind, primary, secondary and tertiary fields compatible with those assignments, and I still need to check that. I will leave a comment noting that probably nothing in the app builds kind 2. Any caller of the three-argument TaggedHolder3 constructor would break, so I will search for one. A test should check that a kind-2 instance prints exactly the ActionArguments text, that null value and metadata print as "null", and that other kinds fall back to super.toString().